Editing a task in the task editor misbehaves in two ways. If a task that used to have a time is changed to have none, the alarm set earlier stays scheduled and still rings. And when the one-year date alert is confirmed but the date is still in the past (for example, a task stored more than a year ago), the screen closes anyway, so the edit is quietly lost. An untimed task should have no pending alarm. A date that is still past should keep the alert open so the user can add another year.

In updateTask, the message and type go into taskEdit first, then the date check runs. A timed task gets a new alarm via Alarm.setAlarm from the new timestamp before the row is updated. An untimed task does nothing about alarms, so an alarm from when the task was timed stays scheduled. The fix is an else branch that calls cancelAlarm with taskEdit's id. Cancelling by id probably does nothing harmful when no alarm was ever set, but I should check that cancelAlarm tolerates that.

The second bug is in didPressBtnCloseAlert. On the yes path of the date alert, the save runs and then finish() is called unconditionally. The save closes the screen itself when it succeeds. When the date is still past, it reopens the one-year alert instead and writes nothing. The unconditional finish() then closes the screen over that alert and the edit is lost. I could thread a success flag back from the save. The simpler route is to check isFinishing() after the save: if it is false, the save did not complete, so I return and leave the reopened alert up. That early return also skips hiding the banners, so the method's doc has to mention this exception. The updateTask doc should mention the cancel.

Tests should pin down two things. Switching a timed task to untimed leaves no alarm pending for its id. Confirming the date alert on a task whose date is more than a year old keeps the editor open with the alert visible and changes nothing in the database. A second confirm should then save.